The network API interfaces and RxBus declare their return types with an opaque single-letter type `l` imported from `e.b`, so it is unclear what they return. They should use the standard RxJava Observable type so callers get readable signatures. The register-password call should also expose the usual `ResultEntity` wrapper around its payload.

Today every Retrofit interface in the api package imports `e.b.l` and returns `l<...>`. RxBus likewise builds its subject from `b_2.d()` typed as `d_2<Object>`. These names carry no meaning, but from how they are used (`ofType` on the subject, Retrofit call adapters) they are probably RxJava's Observable and subject types. My plan is to rename each one to `io.reactivex.Observable`, and in RxBus to use `Subject<Object>` created with `PublishSubject.create()`. The annotations, URLs and fields stay exactly as they are, so the requests do not change. I need to check that the RxJava 2 Retrofit call adapter is the one registered.

In this interface I also change `setRegisterPassword` from returning `SetPwdResponseEntity` directly to `Observable<ResultEntity<SetPwdResponseEntity>>`. This follows the wrapper pattern the sibling password APIs use, but it also changes how the response body is deserialized. That only works if `ResultEntity` is generic, and each subscriber has to be updated to unwrap it. A test should deserialize a sample response into the new wrapped type and confirm the payload comes through.